On a classic chip, going from Work to Settings and back to Work through the navigation drawer works at first. After a few round trips, Work no longer reads the chip's current mode, and the mode list never fills in. Every Work start should read the mode, however many times the user has switched screens.

A related problem affects BLE chips. After a mode is written and its calibration ends, the progress overlay should go away. The next mode tap should then work normally.

Both behaviours should be covered by tests.

BluetoothApi builds its stream once, as a field, and ends it with retryWhen(new RetryWithDelay(3)). That means one RetryWithDelay instance serves every subscription to that stream. It probably counts its retries internally. If so, the count carries over from one Work start to the next. After enough reconnect attempts across starts, the budget of 3 is probably spent, and a later start gives up at once, so the mode read never happens. I'll pass a lambda to retryWhen that builds a new RetryWithDelay(3) for each subscription and applies it to that subscription's attempts. I could instead add a reset to RetryWithDelay or wrap the stream in a defer. The lambda is the smallest change, though, and it keeps the class's per-subscription semantics clear.

On BLE, resend() calls sendMessage(9, -1, null) before it checks anything. That message is probably what shows the progress overlay. After calibration, resend may decide not to send anything: the queue can be empty, or its head can be a WRITE_PARAM. In that case the overlay appears and nothing clears it. I'll move the message into the branches that really call sendCommands() or connect(mDevice). The test base also needs gaChip(name), so the same universal chip can be built as classic ("GAC-0452") or BLE ("GA-0452"). The existing gaChip() stays classic.

For Work, the test launches to Work and waits for "Dynamic, [Eco], Stock (factory)". It then goes to Settings through the drawer and pauses and stops the first Work. After that it loops over starts 2 through 5. Each time it returns to Work from Settings and expects the same mode list. A drawerEntry helper opens dl_main_view at START and scans rv_navigation from index 1, since row 0 is probably a header, matching the entry by its string resource. The BLE test writes Dynamic and waits until the chip is quiet. It then checks that ll_progress_bar is GONE, and that tapping Stock updates the list and writes mode 0.